The Magnarok boss picks its visual effects by passing bare integers such as 0, 5 or 11 into spawnVfx and into the effect entity's configure call. Nobody can tell from the attack code which effect a number means, and a wrong digit would quietly show the wrong effect or run the wrong hit logic. Every attack should say by name which effect it spawns, matching the kinds the effect entity already understands. What players see and how the attacks play must not change: same effects, lifetimes, damage and scale.

Every attack in MagnarokEntity that makes a visual builds a MagnarokVFXEntity and calls configure with a type id, a lifetime, the owner id, a damage value and a scale, or goes through the spawnVfx helper. The type id is a bare int. The slag mortar shell uses 0, the stomp ring 1, infernal lightning 2, the ram trail 3, the overheat burst 4, the general impact flash 5, the slag charge at the mouth 6, the furnace intake 8, foundry tiles 9, faultline cracks 10 and the smelter press 11. All these numbers are decided in one place and read in another, and nothing ties them together.

The harm is that reading or changing an attack means cross-checking a number against the VFX entity. Impact, type 5, turns up in four places: the stomp, each ram hit, the mouth blast and the end of the faultline. Many of these effects also carry damage, such as 25.0F for foundry tiles, 32.0F for the press and the eruption damage for mortars. So a wrong number could do more than look odd. It could run another type's damage path.

Only this file changes, so MagnarokVFXEntity probably already has named static constants for these kinds. I mean to use those names in place of the literals and not add a second table in the boss class, since a copy could drift from the entity's own switch. Before swapping anything I need to check that each constant's value is the number it replaces. SLAG_MORTAR must be 0, STOMP_WAVE 1, INFERNAL_LIGHTNING 2, RAM_TRAIL 3, OVERHEAT_FIELD 4, IMPACT 5, SLAG_CHARGE 6, FURNACE_INTAKE 8, FOUNDRY_TILE 9, FURNACE_FAULTLINE 10 and SMELTER_PRESS 11. If any one is off, this stops being a pure rename. The names also have to suit each use. I'm reading 4 as the overheat field from enterOverheat, and 10 as the faultline from spawnFaultlineSegment.

I considered an enum. But configure and spawnVfx take an int, and the type most likely goes to the client as a synced int, so an enum would mean changing the entity, its saved data and its rendering. That is far more than a readability fix needs. Plain int constants keep the data and network format as they are.

Nothing near these calls changes. Lifetimes (70, 26, 18, 13, 10, 60, 21, 22, 82, 42, 20), owner ids, damage and scale all stay, as do the rotation and position calls. Value 7 isn't used in this file. I'll leave it as it is and not guess what it means. After this edit, any other bare type ids left in the class still need a look, and so does whether spawnVfx itself wants its parameter named better. I won't touch either here.

As for checks, the compiled code should come out the same, since static final int constants are inlined. A quick test would configure an effect entity with each named constant and check that the resulting type matches the old number, which pins the mapping down. In game, I'd run each attack once, both normal and overheated, and check that the right visuals appear and the damage-carrying effects still hurt as before.